The About Us dialog in ParentActivity makes its window background transparent with a bare numeric literal `0`. Nothing in the code says that this zero means "fully transparent". It should plainly read as transparent, so a maintainer doesn't have to decode a color integer. The look of the dialog must not change.

In `showAboutUs()` I create a full-screen `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`. Then I set the window background to `new ColorDrawable(0)` so the `alert_aboutus` layout's own background shows through. The comment already says that is the goal, but the literal `0` forces the reader to know that a zero ARGB int means fully transparent black. It also looks like it could be a placeholder or a mistake. Android's `Color.TRANSPARENT` constant is the same value, so I'll use it and add the `android.graphics.Color` import. Behavior is identical. I'd rather not switch to `setBackgroundDrawableResource(android.R.color.transparent)`, because that goes through a resource lookup when a plain constant does the job.

Nothing else needs to change. No test can tell the two apart. A quick manual check that the About dialog still shows the layout background over a see-through window is enough.